The preview car list item still imports the countdown entity, the countdown utility, the ViewInject annotation and the CYPLogger logger from the app's own packages. Those helpers are being moved into shared library modules. It should compile against the shared locations so the app copies can be retired.

This list item for preview vehicles imports TimeCountDownEntity from com.belmera.p.entity.logicentity. It imports TimeCountUtils and CYPLogger from com.belmera.p.zAPI.utils, and ViewInject from com.belmera.p.zAPI.annotations. The same classes now exist in the shared modules: the countdown pieces under com.velvimex.ui.basecomponents.utils.timecountdown, ViewInject under com.velvimex.ui.basecomponents.utils.annotations, and the logger under com.velvimex.cheyipaicommon.utils.log. Other activities, adapters and controllers are being repointed the same way. Once the app-side copies go, this file would fail to compile. If both copies stay, the countdown listener could bind to a different TimeCountDownEntity type than the product and preview entities use.

I only change the imports, since the class names and usage stay the same. I leave CYPActivity, CYPHttpHelper, CYPBitmapHelper, AjaxCallBack and URLBuilder where they are, because they haven't moved. I still need to check that the moved TimeCountUtils keeps the same listener interface and method signatures. A full build is the real test, along with confirming that the countdown still ticks on the preview list.